The detailed flight view currently never shows the carrier's fallback logo when the logo image fails to load. It also lays out route-happy amenity resources from the older positive/other grouping instead of splitting them by outbound and inbound legs. Failed logos should fall back to the themed placeholder, and amenities should appear per direction.

In the Glide target for the carrier logo, the overridden callback is named `h(Drawable)`. That is an unclear name, and it probably does not match any method Glide calls. The result is that `applyCarrierLogo` with the placeholder and the current `colorScheme` never runs on failure, and the error drawable shows without the theme. Renaming the override to `onLoadFailed(Drawable)` hooks it into Glide's real failure path. I keep the body as it is, so it still passes `isOvernightFinal`. Keeping `@Override` on a name that matches is what lets the compiler confirm the hookup.

For the route-happy section, the resources object is moving from `getPositiveResources`/`getOtherResources` to `getOutboundResources`/`getInboundResources`. That change lives in the model, which still needs a look. I keep the existing `ROUTE_HAPPY_POSITIVE_TAG` and `ROUTE_HAPPY_OTHER_TAG` tags so that code finding views by tag keeps working, even though the names now fit less well. A test should pin down that a failed load applies the themed placeholder, and that outbound and inbound resources inflate under their respective tags.